The customer list has no test for editing a customer's mark name. Each row's edit mark should open a prompt where the mark name can be typed and saved. The new name should then show on the row, and an empty name should be refused. Without a test, this flow can break without anyone noticing.

The existing test class drives the customer list through MainActivity. It has a helper that opens the customer screen, and it checks request bodies with lastBody, for example the "select" filter on gClientLogic/getData. It already has a D5 test for sending coupons, but nothing covers the D1 flow. In that flow, tapping tv_member_edit on a row opens a dialog. The dialog appears to reuse a price-style input, edt_price, with a tv_yes confirm button. Confirming should post to gClientLogic/setMark.

I want a test that first presses confirm with an empty input and expects the toast "备注名不能为空". It then types "吴姐" and confirms again, and checks that the setMark body carries memberCode "M01" and markName "吴姐". The first row is probably M01 in the fake data, which still needs a check. Finally it checks that the screen text now includes "吴姐", so the row really updates rather than only sending the request. App.settle() has to run after the click opens the dialog and again after the save, so the request and redraw have finished before the checks.